The bottom sheet that lists a user's saved plates and lets them pick one refers to several helpers by short, unclear names. It also probably no longer fits the current base sheet class, the `PlateModel` constructor and its accessors, or the Kodein API. As a result it is hard to read and probably does not build. I want it written against the real, readable library and project APIs, with exactly the same behaviour as today. The title text, adapter setup, OK-button relabelling and car/motor dispatch must all stay unchanged. That way the sheet compiles and can be maintained.

Today the sheet sets up its two delegated properties, `kodein` and `factory`, through helpers whose names are unclear. These include `s.c.a.a.a.R` for building the `KProperty` entries, a `c`/`d` pair from `k.a.a.k0`, `e.a.a.a.u0.m.l1.a.L1` and `.i(...)` for the delegate providers, `k.a.a.a.b` for the type token, and `k.a.a.f_2.a` for the Kodein context. None of this says what it does. The comment on `$$delegatedProperties` says order matters: index 0 is kodein and index 1 is factory. I keep that ordering exactly.

The fix is to call the real APIs these helpers correspond to. Each property reference becomes `Reflection.property1(new PropertyReference1Impl(...))`, with the same owner class, name and signature strings. The kodein delegate comes from `ClosestKt.closestKodein()` as a `LazyDelegate<Kodein>`, and I call `provideDelegate(this, kodeinProperty)` on it. The factory delegate comes from `KodeinAwareKt.Instance(this, TypesKt.TT(new RahvarViewModelFactoryTypeToken()), null)`, followed by `provideDelegate` with index 1. `getKodeinContext` returns `KodeinAwareKt.getAnyKodeinContext()`. Swapping the unclear import pairs for these named classes is the whole import change. I would rather use the public library entry points than keep any project-local shims. Those shims would only hide the same calls behind another layer of unclear names.

Beyond Kodein, the file uses base-class members that probably no longer match. `initViewModel` calls `getBinding().setViewModel(...)`, while every view lookup goes through `getBindingView().findViewById(...)`. I read this as the base class now exposing the data-binding object as `getDataBinding()` and the root view as `getBinding()`. So `initViewModel` switches to `getDataBinding()`, and every `findViewById` caller switches to `getBinding()`. That covers `btnOk` in three places, `txtBsTitleMyPlate` in three branches, and `rvMyPlate`. I still need to confirm those base-class signatures before relying on this. Mixing the two up would either fail to compile or call `setViewModel` on a plain view.

`PlateModel` is built with a trailing `56` after the three nulls. That looks like a defaults bitmask, not a real argument. The readable constructor takes the two formatted plate parts and the nulls without it, so I drop it. The OK-button handler reads `plateModel.type` directly, and I switch that to `getPlateType()`. I should check that `getPlateType()` returns the same value the field held. The whole car-versus-motor dispatch depends on `1` meaning car and `0` meaning motor, as the inline comment says.

Behaviour must not move. The null-list path still skips the title, adapter and layout manager but still wires the OK button. A size of exactly 1 still gets the single-plate title, and larger sizes get the plural title. An empty list still shows the "none" text and gets an empty adapter. Tapping a plate still stores it and relabels the button. The default `PlateModel` created in the constructor still lets OK work before any pick. With that default, whichever `getPlateType()` value it reports decides which branch runs, or whether neither does. I leave that logic alone.

A test should pin down a few things. The sheet resolves both `kodein` and `factory` from its closest Kodein. The title text is correct for one, several and zero plates. With a null list the recycler is untouched but OK is still clickable. Pressing OK after choosing a car plate invokes only `listenerPlateModelCar` and dismisses, and the motor case does the same with `listenerPlateModelMotor`.